HomeTopStationsAutoplay no longer compiles against the current preference helper and snackbar dialog, so the home screen's top-stations autoplay is broken. Marking autoplay as done and playing the offered station when the user confirms the snackbar should work again as before.

Right now setAutoplayFlag stores pref_key_top_stations_autoplay_done through PreferenceHelper.setBoolean. The snackbar result listener checks SnackbarDialogFragment.isActionClicked(bundle) before calling onPlay(station). I expect the writer to be putBoolean and the result check to be wasConfirmed. The AppStrings constants this object uses, the autoplay-done key and the snackbar message and action strings, are declared in the AppStrings class. I still need to confirm both helper names against their actual definitions before relying on them.

So the fix is to rename the two call sites and leave the logic alone. The listener still clears itself first and only plays when the user confirmed. Adding compatibility aliases in the helpers would only keep two names alive for one thing. A test should check two things. A confirmed snackbar result calls onPlay with the offered station, and a dismissed one does not. After setAutoplayFlag, the done flag should read back as true.